The free-style style-menu test is flaky. It clicks random layout before it checks the shadow toggle, and a random layout can put a photo over a shadow. The gray-pixel count then fails for reasons that have nothing to do with shadows. The shadow check needs to be reliable.

Right now styleMenuShufflesShadowsCyclesTheAspectAndBordersStickers captures the free view, opens the square menu, and clicks rl_fashion_random. It asserts the view changed, and only then toggles rl_fashion_shadow and expects more than 100 gray pixels. The arrangement is random, so a photo can land over the shadows. The gray count then depends on chance, not on the shadow feature. I could loosen the threshold, but that only hides the problem. Seeding the randomness is another option, but it reaches into app code.

The simpler fix is to reorder the test. I check shadows on the first, fixed layout. I toggle them on, count gray above 100, and toggle them off. I take the "before" capture with shadows off and assert it has zero gray. Then I shuffle and assert the capture differs. Taking "before" after the shadow is off means the shuffle is compared against a known state. The test should still show that random changes the image and that the shadow appears and disappears.